The add-car form's state class is called FilterState, which is misleading because it holds the whole car registration form (progress flags, error, brand, colour and category lists, selections, field values and field errors), not a filter. I want the class to have a name that says it is the form's state. Kotlin code that still uses the old name should keep compiling. The Java receipt reducers must keep building and behaving exactly as before: after a load they clear progress and fill in brands, colours and categories, and after a failure they record the error.

Case 0 of ReceiptStateReducer takes the StateHolder and casts its value to FilterState. It then runs four copy steps in a row through the static FilterState.copy$default. Each step reads the holder value again, so fields written by earlier steps are kept. The masks decide which field changes: 1048574 clears isProgress, 1048559 sets brands, 1048511 sets colors and 1048447 sets categories. Before each copy there is a getClass() call that throws on a null state. ReceiptErrorReducer follows the same pattern with masks 1048574 and 1048571 to clear progress and store the ErrorModel.

I plan to rename the Kotlin data class to FormState in package app.addcar and keep FilterState as a typealias, so Kotlin callers such as the view model don't need edits. A typealias exists only in Kotlin, though. Java cannot see it, so every Java reference to FilterState has to switch to the real class. That is the whole job in this file: change the casts, the local variable types and the copy$default calls to the new class. The arguments and masks stay exactly as they are, so behaviour does not change. copy$default stays @JvmStatic on the companion, so the static call from Java still resolves.

I'll write the type fully qualified as app.addcar.FormState instead of importing it. This file probably already imports or resolves another name that would clash with a bare FormState, and the qualified form avoids that. I should check the imports before deciding whether a plain import would be cleaner. Another option the code suggests is to keep the class named FilterState and add FormState as the alias. That would not change what Java sees, and it would leave the misleading name on the real class, so I'm not taking it.

Edge cases are few because the logic stays the same. The null check through getClass() still runs before each copy. The re-read between steps still happens, so the brand, colour and category lists build on each other. ReceiptErrorReducer needs the same edit, and I should search the rest of the Java sources for any remaining FilterState reference, since the compiler is what will catch them. The data class itself gains @JvmField values and errors fields that mirror textFields and fieldsErrors, presumably for Java readers elsewhere. The view model moves some of its validator keys to the .INSTANCE form. Other Java reducers probably need the same rename, and I still need to check them.

A test should run case 0 of the state reducer on a state that has isProgress true and check four things: isProgress ends up false, the brands, colors and categories come from the source output, and every other field is unchanged. A second test should check that the error reducer leaves isProgress false and the error field set. The build compiling the Java reducers against the renamed class is a check in itself.